When a second instance starts while the HTTP port is already taken, binding the server fails but the process does not end cleanly with a clear message. A failed start should behave the same whatever the cause. It should print a single "Start failed" line that names the host and port, shut down the actor system, and exit with status 1. That way scripts and supervisors can tell the start did not work.

Right now only the call to ApplicationBootstrap.start() is wrapped in a NonFatal catch. That catch logs "Start failed: {}", prints the same line to stderr, terminates the actor system, calls System.exit(1), and rethrows. The bind later on, Await.result on Http().newServerAt(host, port).bind(route) with a 30-second limit, has no such handling. If the port is taken, the exception escapes main and no "Start failed" line is printed. I also can't promise the process ends, because the actor system started earlier may keep running. I'll move the failure handling into a local function, failed(message, e), that returns Nothing. Both the bootstrap and the bind then go through the same path and can't drift apart. The bind message should read "cannot listen on host:port" followed by the cause, so the operator can see which address clashed. Because failed returns Nothing, each try/catch still types as its value, and the rethrow after System.exit keeps the compiler happy.

The test should start a second JVM with the same config.file while the test program already holds the port. It should check that the process ends within a time limit and exits with status 1. It should also check that stderr has exactly one line starting with "Start failed" and that this line contains 127.0.0.1 and the port.